The VNC desktop add test (job 67) only checks that a VNC desktop entered on the add form is stored on the chat server with a name, port and password and no user name. It says nothing about the desktop's own screen. Nothing guards that screen's ⋯ menu. If its entries lose their labels, users face rows with no words. If the Edit entry stops working, users cannot change a stored desktop. The test should also show that every entry in the ⋯ menu is labelled and that Edit takes the user to the VNC edit screen.

Today the job 67 test builds the add screen, rejects an out-of-range port, saves a desktop and reads the stored JSON back. It then checks the name, port 5900 and the password "pw". It stops there, so the display screen for a VNC desktop is never opened. I want the same test to continue into the flow a user follows next, which is to open the saved desktop and use its ⋯ menu. This follows the wider push in the other tests to confirm that menus and switches show words.

I will get the saved entry as a VncDesktop through VncDesktopService.getInstance().getDesktopList(list), taking the first item. I pass it to ShowVncDesktopActivity under VNC_EXTRA and build the activity with Robolectric. This is better than writing a separate test with a hand-made desktop, because it uses the exact object the server returned. Clicking iv_more should open a popup. I read that popup through the application shadow's getLatestPopupWindow, the same way the chat test does.

The menu rows still use the desktop_ssh_* ids (edit, share, sharing_mgn, scan_login, delete), so the VNC screen probably reuses the SSH menu layout. That is exactly why blank labels could slip through. For each of those rows I will assert that the TextView text is not empty. I will not check exact wording, which keeps the test stable against translation changes. Last, I click the edit row and assert that the next started activity is EditVncDesktopActivity, not an SSH editor that the shared layout might point to.

The new imports are shadowOf, Intent, View and RuntimeEnvironment. The class comment also needs a line about the menu. If the labels are currently empty in this layout, that resource will have to be fixed before the test passes.